The balloon API's base type for "what a balloon is about" is called `BalloonTarget`. That name does not follow the library's naming convention for public abstract types, so it reads like an internal helper rather than a public extension point. I want it exposed as `ALcdBalloonDescriptor` everywhere: the balloon manager, the content provider interface, and the shipped target kinds (model, simple, located). Callers and provider implementers should write against that name. Balloon behaviour must stay exactly the same; this is only about presenting a consistent, recognisable public API.

Right now `ALcdBalloonManager` is written entirely in terms of `BalloonTarget`. The package-private `target` field, the public `getTarget()`, `getContent`, `getBalloonComponent`, `getContainer` and `showBalloon` all use it. So do the private `updateLocation`, `updateSize` and `getClampedAnchor`, the protected `computeBounds`, and the abstract `getAnchorLocation` that subclasses implement. `ILcdBalloonContentProvider` takes it in `canGetContent` and `getContent`. `ModelBalloonTarget`, `SimpleBalloonTarget` and `LocatedBalloonTarget` extend it. The type is the hub of the whole balloon API, and its name is the odd one out next to `ALcdBalloonManager` and `ILcdBalloonContentProvider`.

There is nothing broken here. The need is that the base type has a name that matches the library's conventions, so users see it as a supported extension point. I plan to rename the base type to `ALcdBalloonDescriptor` and retarget every signature that mentions it. The three concrete classes keep their names and only change their superclass. Renaming them too would widen the break for callers who only construct them, with no clear benefit.

I considered softening the rename by keeping `BalloonTarget` as a thin subclass of the new type. That would keep existing subclasses compiling, but it does not save anyone who implements `ILcdBalloonContentProvider`. Their `canGetContent(BalloonTarget)` would no longer override the interface method, and the compiler would reject their `@Override`. The same problem hits anyone overriding `getAnchorLocation` or `computeBounds` in a manager subclass. A half-kept name would mostly add confusion, so I'll do a clean rename. I'll also leave the parameter and field names as `target` and keep the `getTarget()` accessor as it is. Renaming those would break more callers while adding no clarity, and "target" still describes what the object plays for the manager.

The change has to be purely a type change, with no behavioural drift. The null-handling in `showBalloon` stays as is: a null argument means "hide", and the provider check still runs first, so hiding also requires a provider. `getClampedAnchor` still clamps the point returned by `getAnchorLocation` in place and passes null through. The order of size, location, window clamp and minimum size in `computeBounds` is untouched. The service-loader-backed provider inside the manager also needs its two overrides retyped, otherwise it stops implementing the interface. It still iterates the loaded providers the same way.

Other code needs updating too. The base class itself has to be renamed, and so do concrete manager subclasses implementing `getAnchorLocation`. Every `ILcdBalloonContentProvider` implementation in the project and any code that stores or passes a `BalloonTarget` also need the new type. Javadoc references to the old name should be updated, and I still need to search the codebase for remaining uses. External users will need a migration note, since this is a source-incompatible change to a public API.

For tests, I want to lock in that nothing but the name changed. Each of the three concrete target classes should be assignable to `ALcdBalloonDescriptor` and accepted by `showBalloon`. `getTarget()` should return the same instance that was passed in. `showBalloon(null)` should still hide the balloon, and should still be subject to the provider check. A custom provider implementing the retyped interface methods should be consulted, and its content should be shown. A manager subclass overriding `getAnchorLocation` with the new parameter type should still get its anchor clamped into the container bounds.